SfGetOrderTimeTask, which fetches order time windows for start_address, still extends the old BaseDataTask base class. Most other request tasks are moving onto BaseHttpRequest. This one should move too, so all address tasks share one request base and the old base can eventually go away.

SfGetOrderTimeTask extends BaseDataTask, typed on its own Params and MotherResultModel<OrderTimeBean>. The sibling address tasks are moving to BaseHttpRequest with the same two type parameters: CreateUpdateAddressTask, DeleteAddressTask, DefaultAddressTask, CreateCollectOrderTask, AddressListTask and GetTempByCustIDTask. If this one stays behind, it stays outside the shared result handling. That handling is the extStatus / toExtStatus extensions, which are defined on BaseHttpRequest<*, T>, and the ApiResult path that callers now use. The fix is to swap the import and the superclass. Params and the result type stay as they are, so nothing about what start_address sends or how time_list comes back changes.

I'm not writing an adapter or a typealias from BaseDataTask, because every sibling does the plain swap. I still need to check two things. First, any overrides in this class, such as the path, must match BaseHttpRequest's signatures. Second, callers that read the result through TaskResult probably need to move to ApiResult. A test should confirm that a successful reply still deserializes into OrderTimeBean, and that a server errno comes out as a failure through extStatus.